Several DB helpers hoist a null-initialised ResultSet out of the try block just so the finally block can close it with the statement and connection. That widens its scope and adds clutter. Closing each statement should be enough, and the cleanup code should show that.

In getValues, rs is declared as null before the try block and assigned from stmt.executeQuery(). The finally block then calls DBConnection.closeQuietly(rs, stmt, conn). The other method in this class does the same with rs1. Under JDBC, closing a Statement also closes its current ResultSet, so listing the result set again in the close call is redundant. Keeping it there is the only reason rs lives outside the try. I will declare rs at the point of executeQuery and pass only the statement and connection to closeQuietly. I am not adding a nested try for the result set, because that would be extra ceremony for the same outcome.

This pattern also appears in Select, SQLEtc, Delete and SessionBeanExtractor, and they should change the same way so the cleanup stays consistent. In getValues, each statement yields one result set. Where a class opens a second result set on its own statement, such as rs2 on stmt3, closing that statement covers it. If prepareStatement throws, stmt stays null. closeQuietly probably tolerates null already, since rs was often null before, but that is worth confirming. A test should check that rows are still read as before and that the statements and connection end up closed.